The test configuredSectionsShowUnderTheirTitles is flaky. It collects the catalog's visible texts right after opening the catalog, and the catalog data may not have loaded by then. The test should check the sections only once the catalog has actually loaded, so its result is reliable.

At present the test calls openCatalog() and passes its view straight to collect. Then it asserts that the subscribed-newspapers header is absent and that "Featured" through "Morning Post" appear in order. The catalog contents come from subscriptionRepository, probably through an asynchronous load. If the load has not finished, the view holds no titles, texts.indexOf returns -1, and subList fails or compares the wrong range. The fix is to keep the fragment in a local, then poll catalog.viewModel.subscriptionRepository.catalogState with idle() until it is an app.account.Resource.Success, capped at 100 iterations so a stuck load cannot hang the test.

After the state flips, I run one more idle() so the UI can render what just arrived. Only then do I collect texts. I check the repository state instead of adding a fixed sleep because the state gives an exact condition. I don't need to change the assertions. If the load never succeeds, the loop stops at the cap and the existing assertions report the failure.